In the base Android view model, the subscribe helpers only handle successful emissions. When an observable or completable errors, RxJava has no error handler to call, so the error goes to the global handler and can crash the app. Errors should be tolerated quietly so a failed stream doesn't take the app down.

The helpers in BaseAndroidViewModel chain subscribeOn and observeOn, defaulting to Schedulers.io() and AndroidSchedulers.mainThread(), then call subscribe with a single lambda and add the disposable to disposables. The first helper passes each emitted value to action, and the second calls action() with no arguments. A single-lambda subscribe has no onError consumer. Any upstream error is therefore treated as unhandled: RxJava routes it to the global error handler and, by default, rethrows it, which crashes the app. The comment saying errors aren't handled describes exactly this gap.

The smallest fix is to use the two-argument subscribe with an empty error consumer in both helpers. That keeps the signatures and callers unchanged. The cost is that errors get swallowed silently. Adding an error callback parameter would let callers react, but it widens the API, so I'm leaving that out for now. I'll update the comment to say errors are dropped. A test should make the source emit an error and check that nothing reaches the global handler and action is not called.